After a successful sign-up on the set-password screen, the login analytics event fires and the login flag is saved on every recomposition, and navigation to the profile-picture screen is requested again each time. These should happen once per successful sign-up, so analytics counts stay accurate and navigation is not repeated.

Today the Success branch of signUpState calls logInAnalytics, saves the "login" flag and calls navController.navigateSingleTopTo(ProfilePicture()) straight from the composable body. Any recomposition while the state stays Success runs all three again. Only rctViewModel.joinRct sits inside a LaunchedEffect(Unit), so it is the only step that runs once. The cause is side effects placed in composition rather than in an effect.

I'll move the analytics call, the saved flag and the navigation into that same LaunchedEffect(Unit), next to joinRct. Keying on Unit is enough because the effect lives only while the Success branch is in composition; leaving the branch and re-entering it would start it again. I keep the order: analytics, flag, joinRct, then navigate. One thing to check is whether joinRct suspends, since that would delay navigation. A test should pin down that forcing extra recompositions in Success gives exactly one analytics call, one saveData and one navigation.